The mode-5 falling particles in EffectLayer still call the old random-range helper on ImageLoader, and it has to move to the inclusive-range helper that the reorganised ImageLoader now provides. Each particle should still get a fall speed from 8 to 15 and an animation action from 0 to 8, both when it is created and when it respawns.

In mode 5, EffectLayer puts a random per-frame fall speed in kinds, from 8 to 15. It also gives each particle's animator a random action from 0 to 8. Both happen at setup and again in the update loop, when a particle reaches GameCanvas.layoutHeight and respawns at posY -10 with a new posX. Those calls go through ImageLoader.randomInt. The reorganised ImageLoader now exposes random(n) and randomRange(low, high), where randomRange is documented as including both ends. So I point all four call sites at randomRange with the same arguments instead of computing low + random(n) inline, which keeps the bounds readable where they are used.

I should confirm that randomInt also included both ends. If it did not, the top speed of 15 and action 8 become reachable now, and that would be a small change in behaviour. I also need to find any other randomInt callers in the project. A test should check that kinds stays within 8 to 15 and the action within 0 to 8, at setup and after a respawn.